In the complaint list, every row shows the complaint content under the same label as the complaint theme ("投诉主题："), so users see two "theme" lines and can't tell which is the actual complaint text. The content line should carry its own correct label ("投诉内容：").

In PaymentComplainAllAdapter's item binding, complain_theme_tv and complain_content_tv are both given the prefix "投诉主题：". The second one is wrong: it shows complainContent but calls it the theme. This is probably a copy-paste slip from the theme line just above it. The fix is only to change that literal to "投诉内容：". The other labels stay as they are: 商家, 举报时间 and 处理状态. The data binding and the yyyy-MM-dd time formatting also stay unchanged.

I could move these labels into string resources, but that is a wider refactor. This adapter hardcodes all of its prefixes, so I keep the fix to the one string. A null complainContent still renders as "null" after the label, just as before. A quick check, or an adapter test if one exists, should confirm that complain_content_tv starts with "投诉内容：" and complain_theme_tv still starts with "投诉主题：".